Every lookup from findViewById across the activities still has an explicit cast such as (TextView) or (LinearLayout). On current SDKs the method is generic, so the casts are redundant noise and raise lint warnings. They should go, with the behaviour of each screen left unchanged.

In the row-view code of RunningAttendantScheduleActivity, each widget is fetched with rowView.findViewById and then cast by hand: tv_schedule and tv_staff to TextView, ll_onDuty and ll_offDuty to LinearLayout. The same pattern appears in DriverScheduleActivity, CashBoxRecordActivity, TravelRecordDetailActivity and probably other screens. With the generic signature, findViewById infers its return type from the variable or field it is assigned to. That makes the casts redundant. Removing them gives the same runtime check and the same ClassCastException if an id points at the wrong widget type. I'm doing this as one mechanical sweep across the project rather than changing files one at a time. That keeps the style consistent and the review trivial.

This relies on the compileSdk being at least API 26. I'm assuming it already is, because otherwise the unchecked assignments would not compile, but I still need to check the Gradle config. Inference only works where there is a typed target. A call whose result is used in a chained expression, with no assignment, would still need its cast, so I have to look for those. There is nothing new to test. The build compiling cleanly and the lists rendering exactly as before are the checks that matter.